The LayoutStickyCtaBinding class, and the other binding classes in the ordering module, refer to the layout resource via an imported `R$layout` class instead of the normal nested `R.layout`. The `bind` and `inflate` helpers should resolve `layout_sticky_cta` through the usual generated R class. That way the bindings read like ordinary data-binding code, and they keep compiling against the project's resources as other modules do.

Right now this binding imports `com.library.zomato.ordering.R$layout` and passes `R$layout.layout_sticky_cta` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That happens in all three deprecated static helpers: `bind(View, Object)`, the four-argument `inflate` with a parent and attach flag, and the two-argument `inflate` that passes null and false. It is unclear why the `$` form is used. In source, the generated resource class is normally referenced as `R` with `layout` as a nested class, so `R$layout` is an odd spelling that probably won't resolve the way the rest of the codebase expects. The fix is to import `com.library.zomato.ordering.R` and refer to `R.layout.layout_sticky_cta`. The alternative is to keep the import and add a shim class, but that would only preserve the odd name. The resource ID is the same, so behaviour doesn't change.

The same pattern appears in sibling bindings: LayoutTabularBottomsheetCellBinding, FragmentMenuBinding, FragmentMenuToolbarBinding, LayoutCrystalToolbarBinding, ActivityReferralBinding, and probably more. I'll apply the same swap to each so no `R$layout` reference is left, and I'll search the module afterwards to confirm. Every call site in each file has to change, not just the import, or the file won't compile. For verification, a build that compiles these bindings is the main check. A simple instrumentation test that inflates LayoutStickyCtaBinding and gets a non-null root would confirm the layout ID still maps to the expected view.